In the mini cash provider list, a row whose provider has no image address can show another provider's logo, because the row is recycled and keeps its old picture or receives a late download meant for a previous row. Such rows should show the default mini cash image. Long-pressing a row should also be handled.

In onBindViewHolder, Picasso loads getProvImage() into provider_image only when the address is non-null and non-empty. When it is missing, nothing touches the ImageView, so a recycled holder keeps the previous provider's image. Worse, a load Picasso started for that holder's earlier position can still finish and paint over the row. I need an else branch that calls cancelRequest on provider_image and then sets R.drawable.mini_cash, the same drawable already used as the placeholder. The cancel has to come before setting the resource, or a finishing request could overwrite the default. I prefer this to loading a null path through Picasso because it is explicit and skips a request. I also update the comment above the check so it describes the new behaviour.

In MyViewHolder's constructor I also register the holder as the long-click listener, next to setOnClickListener(this). That only compiles if the holder implements View.OnLongClickListener with an onLongClick method, which I probably still need to check. A test should bind a row with an image, rebind that holder with a null and then an empty address, and assert the default drawable is shown and no late load replaces it.